The CAS and clear methods in UnsafeAtomicHelper use parameter and local names that carry no meaning, such as abstractTask, listener/listener2, waiter/waiter2 and obj/obj2. To tell which argument is the expected value and which is the replacement, a reader has to trace each call into UnsafeCompat.compareAndSwapObject. The same is true of the retry loops in clearListeners and clearWaiters. This is lock-free code where swapping two arguments would be a quiet, serious bug, so the names should say what each value means. Behaviour must stay exactly the same.

Today each casListeners, casValue and casWaiters override takes a task and two values of the same type. It passes them in order to UnsafeCompat.compareAndSwapObject along with the right field offset: listenersOffset, valueOffset or waitersOffset. Only that order tells you the first value is the expected one and the second is the update. clearListeners loads Listener.TOMBSTONE into a local and reads task.P. It loops until the current value is already the tombstone or a CAS from the value read to the tombstone succeeds, then returns the value it read. clearWaiters does the same with Waiter.SENTINEL and task.Q. setNext does a plain putObject at nextOffset. The code is correct, but names like listener2 and waiter2 hide which value is which, and the comments have to do the explaining.

I'll rename only. The CAS parameters become task, expect and update, which matches compare-and-swap terms and the order compareAndSwapObject expects. In the clear methods the marker local becomes tombstone or sentinel, and the value read becomes previous, since that is what gets returned. setNext's second parameter becomes next. I thought about inlining Listener.TOMBSTONE and Waiter.SENTINEL into the loop conditions. Keeping them as named locals reads better and makes no difference to behaviour. I'm also leaving the fields P and Q alone. Their names are unclear, but renaming them reaches into AbstractTask and other code, which is a wider change than this one.

The risk is getting the argument order wrong while renaming. The loop has to keep calling casListeners(task, previous, tombstone) and casWaiters(task, previous, sentinel), with the expected value first and the marker second. The exit test stays "marker != previous". The existing comments about TOMBSTONE, SENTINEL and the plain store stay as they are and now match the names. The MessageFormatter cleanup elsewhere is mostly renames, though it also folds one temporary local into the assignment, so I should keep the naming consistent.

For tests, I want to pin down that each CAS succeeds when the current field equals expect and leaves it as update. It should fail and change nothing when the field differs. clearListeners and clearWaiters should return the previous list and leave the marker in place. A second call should return the marker itself. setNext should still make the given waiter's next field read back as next.